In VedioDownload, the static singleton field is named mUserAccount, which is misleading because it holds a VedioDownload, not a user account. The field should be named after what it actually stores, so readers are not led to confuse it with the user-center account class.

VedioDownload keeps its lazily created instance in a private static volatile field called mUserAccount. getInstance checks it for null and calls init. init is static synchronized, also locks on UserAccount.class, rechecks the field and constructs the object. The name looks copied from an account singleton. It suggests the field holds a UserAccount, and the lock on UserAccount.class makes that confusion easier. I'm renaming the field to mInstance. That is the conventional name, and it matches how ImageDownload, which shares the same pattern, is being renamed.

This is a rename and nothing more. The field stays private, so only the reads and writes inside getInstance and init change. Behaviour stays the same, including volatile, the double check and the lock object. The lock on UserAccount.class is odd and probably worth a separate look, but I'm leaving it alone here. No new test is needed. Existing callers of getInstance should still receive the same single instance.